EffectHandler still calls centring through an EffectCoordinates holder in app.editor7. The centring helper is now a top-level function in that package, and callers should use it directly. Then EffectHandler compiles and centres text effects just as it does today.

Right now EffectHandler imports app.editor7.EffectCoordinates and calls EffectCoordinates.centerEffect(text, textParams, params). This happens inside the forEach over text entries. Entries with no stored VisualEffectDrawable are skipped. For the rest, the call gives back an updated value whose x, y, width, height, scale and rotation go to AppUtils.applyRectParams when the renderer's renderParamsProvider is a RectParams. The helper is moving to a top-level centerEffect in app.editor7, so the holder-qualified call and its import no longer line up with where the function lives.

I'll import app.editor7.centerEffect and call it unqualified with the same three arguments. The return value is used exactly as before, and the skip path and the RectParams cast stay the same. Other files in the same refactor are moving imports around, such as ObjectEffect and TextEffect into app.effects6. So it is probably worth checking for any other EffectCoordinates callers. A test should confirm that a text effect with a RectParams provider ends up with the same centred rect values as before.